getNextDeliveryDateInclMovedInStops gives back the date it was passed rather than the next delivery date. This is true whether or not a stop has been moved in. It should give the next scheduled delivery date, or the driving date of a moved-in stop that comes before it. Callers need the real next delivery.

At present the method works out nextDate through getNextDeliveryDate and then calls pdRoute.getNextDateFromMovedInStops(date, nextDate, customerID, deliveryPointID). It ignores what that call gives back and returns the incoming date parameter. Both the computed schedule and any moved-in stop are lost, and callers get their own start date echoed back. I will keep the result of getNextDateFromMovedInStops as a Stop. Going by the arguments, it probably looks for a stop moved in between date and nextDate. If there is one, I return the driving date of its route control. If not, I return nextDate.

Edge cases: the lookup can return null, or a Stop whose RouteControl or driving date is null. Each of these falls back to nextDate rather than throwing. nextDate itself may be null if no scheme applies, and then it passes through. Tests should cover three cases. With no moved-in stop, the scheduled date comes back. With a moved-in stop, its driving date comes back. With a stop that has no route control, the code falls back without error.